In the ranking screen of the sales report, the top friends, top sellers, top sold items and top liked items lists show duplicate entries after the fragment's view is recreated, for example when the user navigates away and comes back. Each list should show exactly the current report's ranking every time the view is set up, with no entries repeated from earlier passes.

Today setupRecyclerViews appends each ranking from salesReport.getRanking() into topFriends, topSellers, topSoldItems and topLikedItems, then builds fresh adapters around those same list objects. The existing comment says this relies on the lists starting empty from their field initializers. That assumption breaks because the lists are fields of RankingFragment and probably outlive the view: when the view is destroyed and recreated, the fragment instance keeps its fields, setupRecyclerViews runs again, and addAll stacks a second copy of every entry onto what is already there.

The simplest fix the code points to is to clear each list right before its addAll, keeping the same list instances the adapters are constructed with. Reassigning the fields to new lists would also work, but the comment's intent is to keep and refill the existing lists, so clearing is the smaller change and the adapters still get a list holding exactly the current data. I also update the comment so it states the real reason rather than the broken assumption. An empty ranking from the report now correctly yields an empty list rather than stale entries. A test should run setup twice with the same report and assert that each of the four lists has exactly the report's size and contents.